RedPacketFlowTest, AddictionFlowTest and ServiceScreensTest each carry their own copy of the same fake game callback. They also repeat the same waitFor and shown helpers and their own way of clearing Util's double-tap timestamps between tests. The copies have already drifted apart. One test resets two named fields by reflection, another loops over every long field that starts with "last", and ServiceScreensTest's callback also counts exits. The goal is for these flow tests to rely on one shared definition of each piece, so that a fix or a new field lands everywhere at once.

Today RedPacketFlowTest nests a static Game class extending GrSDKCallBack. It records the init code, the login token and the logout code. The test also has a private waitFor that asserts on SdkTestSupport.settle, and a private shown that waits until ShadowDialog's latest dialog is of the requested class and showing. Its login helper zeroes Util's lastFastDoubleClick and lastDoubleClick through ReflectionHelpers. The reason is that those guards remember the last tap time across tests while each test's clock starts over, so a later test's tap can be swallowed as a double tap. AddictionFlowTest contains near-identical copies of all of this, and ServiceScreensTest of all of it but shown.

The shared home is the testsupport package, which already holds SdkTestSupport with settle and idleFor. I move waitFor and shown there as public static methods and import them statically, so call sites stay unchanged. The Game callback becomes its own class, testsupport.Game. It has to be a superset: ServiceScreensTest counts onExit calls in an exits field, so the shared class needs that counter as well as init, token and logout. Its fields must be public so the tests in other packages can read game.token and game.init. I still need to check that Game's declaration gives them that visibility.

For the tap guards I take the generic loop from AddictionFlowTest rather than the two hard-coded names. It resets every static long field of Util whose name starts with "last". That covers both known fields and any new guard of the same shape, and it does not break if a field is renamed. The cost is that it could also zero an unrelated long field starting with "last", so I will look over Util's fields. The reflective IllegalAccessException gets wrapped in IllegalStateException, so callers like ServiceScreensTest's setUp, which declares no exceptions, need no throws clause. Putting it in SdkTestSupport as resetTapGuards keeps the explanatory comment in one place.

RedPacketFlowTest keeps its private idle helper, since it is local and not duplicated in these three files. After the edit the imports for GrTokenBean, GrSDKCallBack, Util, ReflectionHelpers and BooleanSupplier become unused and should go. Dialog and ShadowDialog may still be used elsewhere in the file, so I will not blindly remove them. The same cleanup applies in the other two tests. ServiceScreensTest does not use shown; it has its own newest-dialog lookup and needs only waitFor.

No new behaviour is under test, so the existing flow tests are the check. Init must still report 0, login must still set the token and show the red-packet float view, and the service screens must still count exits. One thing matters in particular: tests that tap twice in a row across test boundaries should still pass when run together in one JVM. That would catch a reset that misses a guard field.